The newspapers data adapter leans on helper types whose names say nothing about what they do: database access goes through something called ColorResolver, async results come back as an untyped CardRenderer, cancellation is checked on a Clock, and logging uses a Timber.Forest tree. Callers of the async methods cannot tell what a result holds, and the code is hard to read and maintain. I want the adapter to use the app's shared database helper and standard RxJava and Timber. Its async methods should return properly typed results, with the same queries, cancellation behaviour and error handling as today.

Today every write path and lookup in this adapter gets its SQLiteDatabase from ColorResolver.getDatabase(). That includes updateFeatured, updateLatestIssueInfo, the latest-issue reconciliation, getServices and updatePreviewSize. The where-clause builder uses ColorResolver.appendParts to join table, column and operator fragments. The async entry points filterObs and getNewspaperObs wrap a lambda in an IdArgsSupplier with an unexplained argument of 2 and hand back a CardRenderer. The cancellation check takes a Clock. The fire-and-forget preview size update is built from an ObservableTask and an ItemRenderer observer. None of these names tell a reader or a caller what they are, and callers of filterObs get no element type at all.

What the code actually does is plain RxJava. A Single is created from an emitter, subscribed on the io scheduler, and ends in onSuccess, with isDisposed polled during long cursor walks. So I mean to return Single<List<Newspaper>> and Single<Optional<Newspaper>> from Single.create with subscribeOn(Schedulers.io()). The emitter parameter in filter, filterLoadCursor, addAdditionalData, addFeaturedAdditionalItems and both getNewspapers overloads becomes a SingleEmitter. I'll keep the parameter name clock in those signatures to keep the churn small, even though it reads oddly. The preview size update becomes Completable.fromAction on io, subscribed with an empty completion action and an error consumer that logs through Timber.d. For the database I'll use ServiceLocator.getInstance().getDatabaseHelper().getDatabase(), which the class already imports.

I could add a small local helper in place of appendParts. But each call site only concatenates three fixed pieces, so chained StringBuilder.append calls are clearer. The fragments must come out exactly the same: "." then the column, then "=?", " LIKE ?", or " LIKE ?)" with the closing parenthesis that ends the keyword group. Losing that parenthesis would break the keyword filter's SQL. The logging in the two delete-by-service catch blocks becomes Timber.tag(TABLE_NAME) followed by Timber.e(ex), which keeps the table name as the tag.

There are a few edge cases. isUnsubscribed must still treat a null emitter as never cancelled, because the synchronous filter path passes null. SingleEmitter.onSuccess in RxJava 2 rejects null. filter already returns a list, and getNewspaperObsImpl already wraps a missing match in Optional, so neither emits null. I'll keep that wrapping. An exception thrown in updatePreviewSizeImpl must still reach only the debug log and never crash the subscriber. The cursor in getNewspapers is still closed on early return after disposal, and that logic stays as it is.

Once the signatures change, every caller of filterObs and getNewspaperObs needs a look. They probably subscribe to the old CardRenderer and now have to take the typed Single. The unused imports for CardRenderer, Clock, Subscribable, ObservableTask, ItemRenderer, IdArgsSupplier and ColorResolver come out. The Rx imports point at io.reactivex. Whichever Optional this file resolves needs a check, so that it matches what callers expect. The services table is becoming its own adapter going through the same ServiceLocator helper, so both stay consistent on how they reach the database.

A test should pin down four things. First, filterObs emits the filtered list, and disposing mid-run makes filter return empty at the next check. Second, getNewspaperObs emits an empty Optional for an unknown cid and a filled one, with its supplement count, for a known cid. Third, the selection strings for the cid and keyword filters are identical to before, including the trailing parenthesis, and the args stay in the same order. Fourth, updatePreviewSizeAsync swallows errors, and the update and delete paths return quietly when the database helper yields null.